Our null checks and equality tests go through a helper class `c` that sits in the `io.reactivex.disposables` package and has one-letter methods (`j`, `d`, `g`). Nothing about it says what it does, and it ties plain Kotlin-style checks to an RxJava package. This affects `OverviewChangeObserver` and several other observers, upload classes and utilities. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead, so readers can see the intent at a glance. Behaviour must stay exactly the same: same branches taken, same failures on null.

`OverviewChangeObserver.onChanged` dispatches on a case number. Case 0 handles a `TransitionState`. Case 1 handles a `ToDoEvent`. The default case handles a `SummarizeEvent`. Each case starts by calling `io.reactivex.disposables.c.j(fragment, "this$0")` and `c.j(value, "it")` or `"value"`. It uses `c.d(a, b)` to compare the state against `OverviewIdleState.IDLE`, against the `success` state and against `OverviewIdleState.FAILED`. It calls `c.g` on `activity2`, on the note info taken from `getNoteDetailsRequest().noteInfo.getValue()` and on the note id. From the call shapes, `j` is probably a parameter null check that takes the parameter's name, `d` a null-tolerant equality test, and `g` a bare non-null assertion. The class name and package say none of this, which is the whole problem.

Each has a direct, well-known counterpart in `kotlin.jvm.internal.Intrinsics`. `j` maps to `checkNotNullParameter`, `d` to `areEqual` and `g` to `checkNotNull`. I could instead write `Objects.equals` and explicit `if (x == null) throw` blocks. That would change exception types and messages, and it would make these files look different from the rest of the Kotlin-originated code. Using `Intrinsics` keeps the semantics one-for-one and only makes the meaning readable. Here I write the fully qualified name at each call site, because the file already refers to the old helper that way. Where a file imports `c` directly, as in `UploadItem`, `UploadSuccess` and `AudioTextUtils`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name.

The control flow must not move. In case 0 the `IDLE` test still guards everything. `SummarizeFailedState` still goes to the error page. The `success` comparison still calls `showSuccess`. The trailing `FAILED` comparison computes a result that nothing uses. I keep it as a plain `areEqual` call so that this stays a pure substitution with no side effect, and I leave any decision about that branch to a separate change. The same applies to the matching `FAILED` comparison in `RecordingEventObserver`. The argument order and the name strings ("this$0", "it", "value", "noteInfo", "<set-?>" and so on) stay as they are, because they probably end up in the failure message.

For edge cases, `areEqual` has to treat two nulls as equal and one null as unequal. This matters for `UploadItem.equals`, which compares `noteInfo.getNoteId()` values that may be null. It also matters in `AudioTextUtils.joinSegments`, where the last deduped entry is compared with the trimmed segment. `checkNotNull` on `noteInfo` and `noteId` in the summarize path must still fail at the same point when `request.ended` is true and the note details are missing, before `summaryVersion` is read.

The other callers need the same swap. These include `RecordingEventObserver`, `UploadStatusCallback` (the `SUCCESS` and `PENDING` comparisons), `RenameNoteContinuation`, `UploadSuccess.equals` and `AudioTextUtils.truncateContent`. I should also search the project for any remaining `io.reactivex.disposables.c` references. After that it still needs a look whether anything else uses that class, or whether it can go.

Tests should pin down behaviour rather than names. Posting `IDLE` to the overview observer must leave the page alone, and a success state must call `showSuccess`. An `AddTodoEvent` must still open the confirm dialog when the activity is alive. A null argument to `UploadItem`'s constructor must throw, and the message should name "noteInfo". Two `UploadItem`s with the same note id must be equal whatever their status. `joinSegments` must still collapse only adjacent repeats, so ["a","a","b","a"] becomes ["a","b","a"].